The native Android modules carry small bits of clutter. The installed-app module keeps a tersely named package manager field and copies it into a local variable before use, and the shortcuts module has locals that are never read. The modules should be tidied with no change in behaviour, so the code stays readable and lint-clean.

In InstalledAppListModule the constructor stores reactContext.getPackageManager() in a field called pm. Then getInstalledAppList only assigns that field to a local packageManager before calling getInstalledApplications with GET_META_DATA. The local adds nothing but an alias. I could delete the local and call pm directly. Renaming the field to packageManager is better, though, because the method body already reads that way and a one-word abbreviation is less clear. Once the field is renamed, the alias line can go, and the loop and the showsystem filtering run unchanged against the field.

The same cleanup applies in AppShortcutsModule. isShortcutEmpty fetches currentActivity and never uses it. The intent-clearing block stores the extra in passedArg and then only removes the extra. The shortcut-setting method fetches a dynamic shortcut list it never reads. All three can go. None of this should change behaviour, so existing tests of the app list and of shortcut handling should keep passing as they are. I should still check for any other pm references in the module, although a compile would catch them.